The binding classes refer to their layouts by raw numeric ids, such as 2131558925 in ViewChatLookingForBinding.bind. These integers break silently if resources are renumbered, and nobody reading the code can tell which layout is meant. Each binding should refer to its layout by its named resource instead.

Right now ViewChatLookingForBinding.bind hands ViewDataBinding.bind the literal 2131558925. The comment above that call says the view must come from the layout registered under this id, yet the number says nothing about which layout that is. It only stays right as long as the resource table assigns that exact value, so adding or removing a layout could quietly shift it. Then bind would look up the wrong layout, or fail, at runtime rather than at compile time. I'll use R.layout.view_chat_looking_for, which means importing com.syvotor.welneno.R. The compiler then keeps the reference in step with the resource, and a missing layout becomes a build error.

A layout-id constant inside the class would only move the magic number somewhere else. So I'm replacing the literal in place, and the cast and component handling stay as they are. The same fix belongs in the sibling bindings: ViewChatAdoptionBinding, ViewChatSecondHandBinding, the inflateInternal calls in the activity bindings, and probably others still to check. I should confirm that each R.layout name matches the file its old literal pointed to. A test should bind an inflated view_chat_looking_for view and check that it returns a ViewChatLookingForBinding.